The consent-form callbacks still go through the project's own form and consent callback types, not Google's User Messaging Platform listener interfaces. Consent-form load failures and dismissals should be delivered through the UMP SDK listeners, so that the app works with the platform's consent flow and failures carry the SDK's FormError.

Right now ObjectHelper implements form.Callback and overrides onLoadFailure(LoadResult). It builds a "Failed to load and cache a form, error=" string from result.error and then discards it. The sibling ConsentListener likewise implements consent.ConsentCallback with an empty subscribe(). The UMP SDK's load-failure callback expects UserMessagingPlatform.OnConsentFormLoadFailureListener, and the dismissal callback expects ConsentForm.OnConsentFormDismissedListener. Our own interfaces cannot be passed there. So I am switching ObjectHelper to OnConsentFormLoadFailureListener, replacing the override with onConsentFormLoadFailure(FormError), and taking the text from formError.getMessage(). ConsentListener gets the matching change to OnConsentFormDismissedListener.

I am choosing this over adapter wrappers around form.Callback, because wrappers would keep two parallel callback types alive for no benefit. The message string is still built and dropped, so the behaviour on failure stays a no-op. Any call sites that register these objects, and the imports of form.Callback, LoadResult and ConsentCallback elsewhere, probably need a look. A test should confirm that onConsentFormLoadFailure accepts a FormError without throwing.